Screens and dialogs turn dp values into pixels through a scatter of library helpers: DisplayUtil, ScreenUtil, ScreenUtils, DensityTool, ViewHelper and DimensionUtil. The app already has its own DensityUtil. Each dp-to-pixel call should go through that one app-side helper, so the sizing of dividers, dialog widths and paddings comes from a single place.

In this activity the divider View gets its 0.5dp height from DisplayUtil.dp2px(0.5f). Its margins, which are 20dp left, 20dp top and 10dp bottom, already use DensityUtil.dp2px cast to int. So one view mixes two conversion helpers, and every other screen picks its own library helper the same way. I'm switching the height to DensityUtil.dpToPx(0.5f), which lets the DisplayUtil import go. The margin calls can stay as they are. dpToPx is probably the variant that returns an int ready for LayoutParams, so no cast is needed, but I still need to confirm that in DensityUtil.

The rest of the same sweep covers several files. DetailInfoActivity, BusinessIncomeDetailsActivity and OnlineIncomeDetailsActivity build the same 0.5dp divider. The dialogs set fixed widths of 240, 270 and 280dp. WheelBar sets its item height, and the other files are the group view's drawable padding, the Kotlin divider and the grid adapter. The main edge case is the 0.5dp divider: on low-density screens the helpers may round differently and the line could collapse to 0px. A test should check that a 0.5dp divider still comes out at least 1px, and that a whole-dp value such as 10dp matches density times 10.